The short news fragment and several other fragments still declare their bindings with hand-named classes from the app.binding package, such as ShortNewsBinding. These do not match the layout each fragment inflates. Each fragment should use the binding type named after its layout, such as fragment_short_news, so that the declared binding and the inflated layout agree and the screens keep building and working.

ShortNewsFragment declares its lateinit binding as ShortNewsBinding from app.binding. In onCreateView-style inflation it calls DataBindingUtil.inflate<ShortNewsBinding> on R.layout.fragment_short_news and stores the result through also. The type parameter has to match the binding class for that layout. The layout is fragment_short_news, so the data-binding-generated type is FragmentShortNewsBinding in com.veltadex.mobile.databinding. I switch the import, the field type and the inflate type argument to that class. The inflate call itself, meaning the layout id, container and attachToRoot false, stays the same.

This is the same rename I am making in AccountSettingFragment, BlockRecordListFragment, AnthologyFragment and SearchFragment, so doing it here keeps them consistent. The generated class probably exposes views and variables with the same names the fragment already uses, but I still need to check each binding.* access in the file against the layout. A build plus a smoke test that opens the short news screen, loads the adapter and runs refresh and share should confirm that the inflation cast works at runtime.